In the pay record list screen's view model, the flag that tells a first-page load apart from a load-more request is called isRefreshing, but it is false when the user pulls to refresh and true when more rows load. The name says the opposite of what it means, so the code and its comments are hard to read and easy to break. I want the flag named for what it actually tracks, with the paging behaviour unchanged.

Right now refreshCommand sets isRefreshing to false and calls loadPage(1), and loadMoreCommand sets it to true and calls loadPage(page + 1). The result handler uses it twice. When it is false, an empty list shows the empty state and stops. The later branch sends loadMoreEvent with whether the page is shorter than pageSize only when the flag is true and page is above 1. Otherwise it sends refreshEvent. The logic is fine. The name is backwards, and even the doc comment has to explain that "isRefreshing false" means a first-page load.

I could keep the name and flip its value, setting it to true on refresh, but then I would have to negate every check and could easily get one wrong. Renaming it to isLoadingMore keeps every assigned value and every condition exactly as they are and makes them read correctly: load more sets it true, refresh sets it false, and the handler checks !isLoadingMore for the empty first-page case and isLoadingMore && page > 1 for the load-more event. The doc comment changes with the name. Since this is a public var, other code, probably the screen or a binding, may read or set isRefreshing, and every such place has to move to the new name in the same change.

A test should confirm that behaviour stays the same. A refresh that returns an empty list shows the empty state and sends no refresh event. A refresh that returns rows sends refreshEvent. A load-more beyond page 1 that returns 7 of 10 rows sends loadMoreEvent with true.